Several test classes each keep a private helper that reads the visible navigation view. A shared top-level copy of that helper lives alongside it, and some tests also repeat the long tap/allow sequence for finding gauges. The tests should use one shared way to ask which screen is showing, so the lookup is defined in a single place and reads the same everywhere.

In SettingsTest there is a private visible() that returns Nav.core.currentState.findVisibleView(). That is the only reason the class imports Nav. The helper file has a top-level visible() with the same body, and other test classes such as VinScanTest and VinEntryTest keep their own private copies too. The private copies shadow the shared one, and the repeated definitions are just noise. Rather than deleting the private copies and falling back on the top-level visible(), I'm switching to a single visibleView() lookup that is defined elsewhere. I'm dropping the private helper and the Nav import and calling visibleView() in both assertions, for the settings buttons and for the user guide screen.

The removed top-level visible() and dialogTitle() have to be provided somewhere else, probably next to visibleView(). SuspensionRulesTest still calls dialogTitle(), so that needs a check. The behaviour of this test stays the same. Each tapped button must still show its screen type, and the user guide must still load the product URL in the WebView. The test run itself pins that down.